The dispatch tests and the dispatcher classes use types with meaningless names such as f3.f_2, j0.o_2, m3.e_2, l3.i0_2, h3.g0_2, h3.c_2, h4.f0_2 and l3.v_2. A reader cannot tell what each object is for, so the tests are hard to follow and to keep up to date. These types should have descriptive names across the project. The behaviour and the assertions in the tests stay exactly as they are.

CameraDispatchTaskTest builds DispatchTask objects from several kinds of target and runs them. There is an audio-focus listener for kind 3 and an int callback held in a CallbackHolder for kind 6. Kind 7 takes a player with renderers and an analytics collector, and kind 8 takes an audio listener that wraps a component listener, which wraps a player with a dual-handler state. DispatchTask's switch casts this.target to those same opaque types. The names tell a reader nothing about each object's role, and that is the whole problem. I give them names that describe the role they play here: AudioFocusListener, IntCallback, AnalyticsEventCollector, Player, HandlerWrapper, DualHandlerState, AudioListener, ComponentListener, and for the event and state-update types AnalyticsEvent and StateUpdate.

This is only a rename. Field names like a, b, T, D, w and e keep their current spelling, because renaming members too would widen the change and risk altering behaviour. Every user has to move together. That covers DispatchTask's imports, its constructor signature and its casts, plus DispatchHandler and its test, where the same packages get names such as MediaMetadata, PlayerListener and StreamInfo. Other files that reference these types probably need the same update, and the compiler will catch any I miss. I also have to watch for collisions where a new simple name is imported alongside another type of the same name.

The tests should still pass unchanged. In particular, the focus value should be -1, analytics should hold event 1033, and state.e and state.a should still equal 3 and 1 after kind 8.